Callers reach the shared services in ProviderRegistry through a mix of getter-style names: getRetrofitApi, getAppData, getAppData2, getDataProvider, getMemberX2. Some already use property access. We want one consistent property-style way of getting these dependencies everywhere, so the duplicate variants can go away and callers stop guessing which one is current.

Right now EventPlayerActivity builds its HitApiClient from ProviderRegistry.getRetrofitApi() and getAppData(). The Facebook comment URL is built from getAppData() as well. Elsewhere the same config object is fetched through getAppData2() or getDataProvider(), and a few callers already use ProviderRegistry.retrofitApi. The probable cause is that the registry grew parallel accessors over time. Callers that should get the same instance therefore spell it differently. I'll use the retrofitApi and appData properties everywhere, since some code already uses that form. That includes this activity, the fragments, the API client default parameters, AudioPlayer and DmpTracker, where memberX replaces getMemberX2.

One thing needs checking. The accessors I'm retiring may not all return the same object or type as appData, so I need to confirm they do. HitApiClient, UrlBuilder.buildFbCommentUrl and AudioPlayerPresenterImpl must also accept the appData type. A test should confirm that HitApiClient and the comment URL still get the same config instance as before.